In this fragment's import block, the `AmisConstant` import sits out of place, wedged between the `customview` imports. The imports should be grouped and ordered consistently so they are easier to read, produce fewer pointless merge conflicts, and pass import-order or lint checks cleanly.

The import list in this fragment is mostly alphabetical by package. The one exception is `vn.com.cyretro.c.amisrecuitment.common.AmisConstant`. It sits after `customview.nodata.NoDataLayout` and before `customview.recyclerviews.ExtRecyclerView`, outside the other `common` imports. This is probably left over from an earlier edit that dropped the import wherever the cursor was. It does not affect compilation or behaviour, but it breaks the ordering and will likely be flagged by an import-order check or reshuffled by the next IDE optimize-imports.

I'll move it up to the head of the `common` group, just before `ContextCommon` and `MISACommon`. That matches the ordering the IDE would apply. I considered running a full optimize-imports over the file, but that could also drop or reorder other imports and turn a tidy-up into a noisier change. No behaviour changes, so no new test is needed. The build should still compile, and any lint import-order rule should stop complaining about this file.